The video player's custom download callback in GoodsDetailSlider still calls the old IAlertDialog and DownloadUtil methods. Those helper APIs have been renamed across the project, so this code no longer matches them. Tapping download should still show the confirm prompt and save the .mp4.

Today the callback in GoodsDetailSlider first calls GSYVideoManager.g(). It then builds an IAlertDialog with create, setTitleText, setMessageText, setConfirmListener and showDialog. When confirmed, it calls DownloadUtil.download with the video URL and a ".mp4" filename. The shared utilities are being renamed project-wide: showDialog becomes show, runInBackground becomes postToBackground, showToast becomes showText, dpToPx becomes dip2px. So this call site has to follow. I'll switch to IAlertDialog.newOkCancel, setTitle, addMessage, setOkListener and show, and to DownloadUtil.downloadFile. The title and message text, the filename and the g() call stay exactly as they are.

I'm not adding any wrapper for the old names. The other call sites are moving to the new API directly, so a shim would only keep two vocabularies alive. I still need to confirm two things: that newOkCancel really gives both an OK and a Cancel button, and that addMessage on a fresh dialog shows a single message the way setMessageText did. A check should pin down that confirming triggers the download with data.video and ".mp4", and that cancelling does nothing.